ClipFlowSuspendLambda, which runs a single AnimateValueAction with the captured animation inputs, does not build: the names it relies on for continuations, functions, the suspension marker and scope creation do not resolve. It should compile and run the action inside its own coroutine scope, as before.

The body of ClipFlowSuspendLambda is probably written as an explicit state machine. It reads names like Scopes.coroutineScope, SuspendState, CoroutineContinuation, Lambda1, ClipState and AnimationOptions that nothing in the package provides, so the class cannot compile. I want to bind those names without rewriting the state machine. So I import the existing types under the names it uses: AnimationTransition, AnimationViewModel and SuspendMarkers. I also add private typealiases for Continuation<Any?> and Function1<Any?, Any?> and import them under the expected names. I keep these private so they do not leak into the package.

For the scope call, I add a private ClipFlowScopes.coroutineScope(action, continuation). It runs kotlinx's coroutineScope { action(this) } through the shared callSuspending helper. That gives the state machine the usual compiled-call contract: it gets either the action's result or COROUTINE_SUSPENDED, and in the second case the continuation is resumed later. Because it goes through coroutineScope, the call also waits for any children the action launches. Building the AnimateValueAction probably relies on its new constructor that takes a trailing continuation, which is being added alongside.

A test should run the lambda against a real animation and check three things. It should suspend and resume correctly. It should return UnitValue.INSTANCE at the end. An exception thrown by the action should come back out through the resume path and not be swallowed.